Date validation in PersianCalendar gets leap years wrong. Gregorian dates in non-leap years after February come out one day off. The Persian year length check also treats 366 days as valid only by accident. Conversions need to be correct for every year, not only the reference year.

Right now dayOfYear is built by adding gregorianMonthDays entries for each month before the current one. That table holds the February of the reference year, so any other year past February is off by a day whenever its February length differs. I'll add the difference between this year's February and the table value, using (year - 2008) % 4 as the leap test, but only when month > 2. January and February dates are unaffected. I'll mutate dayOfYear and leave the shared table alone.

The Persian leap handling sets gregorianMonthDays[11] to 30 and sums that table to get the year length. The total happens to reach 366, but it is the wrong calendar. In a Persian leap year it is Esfand that has 30 days, so I'll set persianMonthDays[11] and sum persianMonthDays instead. That table needs a look to confirm it holds the normal Persian month lengths. A test should check a March date in a Gregorian non-leap year and in a leap year, a February date, and day 366 in a Persian leap year against a common one.